The calculator presenter and the code around it refer to support-library classes through opaque names: `d_2` for the activity type, `e_2` for the dialog fragment type, and one-letter calls like `a(...)` and `k()` for showing dialogs and reaching the fragment manager. Nobody can tell what a call does without tracing it. We want the presenter, its contract and the activities to use the real, readable support-library names, with no change in behaviour. That makes the dialog-showing and fragment code reviewable and maintainable, and fits the other activities being cleaned up the same way.

Right now `CalculatorPresenter` keeps its host as a `d_2`, takes it in the constructor and returns it from `getActivity()`. It shows dialogs by calling `a(activity.k(), tag)` on an `e_2` instance. That happens in `showFragment`, in the decimal-format dialog path and in `showMathJax`, and `showConstants` casts `ConfigHolder.newInstance(listener)` to `e_2`. From the imports, `d_2` sits in `android.support.v7.app` and `e_2` in `android.support.v4.app`. How they are used makes them the AppCompat activity and the support `DialogFragment`: `k()` hands back what `a` needs to show the dialog, and `a` takes a manager and a tag. The names themselves are unclear, and that is the whole problem. The behaviour is fine; it just can't be read.

I'll switch the references to `AppCompatActivity` and `DialogFragment`, and the calls to `show(activity.getSupportFragmentManager(), tag)`. The same tags stay: the class name in `showFragment`, plus "DecimalFormatDialog" and "MathJaxFragment". I'm not adding a wrapper or a helper for showing dialogs. The point is readable names, and `showFragment` already covers the generic case. Pulling the two hard-coded tag calls through it would change their tags, so they stay as they are.

The signatures live in `CalculatorContract` too (`showFragment`, `getActivity`), so that interface has to change in step or the overrides won't compile. Callers that pass a `d_2` or cast to `e_2` need updating. The same goes for anything that calls `getActivity()` and then uses the one-letter methods on the result. `RootsFragment.newInstance` takes the activity, and its parameter type probably needs a look. The activities that build fragment transactions or drawers with `a()/b()/c()` get the same treatment in parallel. There I have to watch that `.d()` becomes `commitAllowingStateLoss`, not `commit`, so the state-loss tolerance stays.

There is no new logic to test. The build compiling against the real support library is the main check. After that, a quick instrumented check should confirm that the constants dialog, the decimal-format dialog and the MathJax dialog still open and can be found by their expected tags in the support fragment manager.